The view lookups in the notice list adapter still wrap every findView call on the view holder in an explicit cast to ImageView or TextView. These casts add nothing because the lookup already returns the type the field expects, and they clutter the binding code and make it noisier to review. Other adapters and the login screen carry the same pattern. The wanted result is that the notice adapter's view lookups read plainly, assigning the found view straight to its field. Which views are found and how the list item behaves should stay exactly the same.

In NoticeAdapter's bind logic, four branches of the switch each grab one child view from the BaseViewHolder: topMark from R.id.iv_top, titleText from R.id.tv_title, introText from R.id.tv_content, and timeText from R.id.tv_time. Every one of these is written as a cast, (ImageView) or (TextView), around baseViewHolder.findView(...). The surrounding control flow, reassigning str and continuing, is unrelated and I leave it alone.

The casts are redundant because findView on the holder is a generic method whose return type is inferred from the assignment target. That is probably how the library declares it, and it is worth confirming against the BaseQuickAdapter version in use. When the target is a TextView field, the compiler infers TextView. The explicit cast only repeats what inference already does, and an IDE will usually flag it as redundant. Dropping it changes no bytecode behaviour in any way that matters. An implicit checkcast still happens at the assignment, so a layout whose id points to the wrong widget type fails with ClassCastException just as before. The failure moves from the explicit cast to the inferred one, but it still lands on that line.

I could instead introduce view binding or a helper that collects all four views at once. That is a larger restructure of a method whose flow is already hard to follow, and the goal here is only to drop noise. The smallest edit is to delete the cast on each of the four assignments and keep the field types as they are. The comment about R.id.iv_top stays, because it describes the pin marker and not the cast.

One edge case needs checking. If any of these fields were declared as a wider type such as View, removing the cast would change what gets inferred, and a layout with the wrong widget type would no longer throw ClassCastException on that line. Since the casts match what the later code uses, the fields are probably already the narrow types, but I should confirm the declarations. The same cleanup belongs in CollectAdapter, which has the same pattern for iv_item_bg, tv_remarks, tv_name, tv_blurb and iv_movie. It also belongs in LoginActivity, where findViewById has the same generic signature on current AndroidX. That activity's comment currently says "Each cast must match…", and it should be reworded to talk about the field's type, since no cast will remain.

There is no behaviour to assert beyond compilation. A quick check is that the notice list still binds the title, content, time and pin marker for an item, and that a build with the casts removed compiles cleanly with no new warnings.